When a download in DownloadTask fails partway, for example because connect or a read throws, the HTTP connection is never disconnected and the timeout callback is never cancelled. That leaks connections and can let a stale timeout fire after the task has already returned. Every failed download should release its connection and cancel its timeout, just as a successful one does.

Right now the network branch disconnects only after the body is read and the input stream is closed. It removes timeoutRunnable from the handler only after BitmapCache has saved the file. If anything throws first, the catch sets resultObject to -1 and skips both steps. The connection stays open, and the timeout stays queued even though the task has already produced its result. The branch that finds the file already on disk never touched the callback at all, so it is probably left pending there too.

I'll declare conn outside the try and disconnect it in a finally, guarded against null in case openConnection or the URL constructor fails before assignment. Disconnecting should also tear down the stream when the read dies. I'll move removeCallbacks to just before the return. That way it runs on every path but still comes after the save, so the save keeps counting toward the timeout as before. A test should force connect and getInputStream to throw, then check that disconnect is called, that the handler has no pending timeoutRunnable, and that the result is -1.